In the download-progress handler, the value read from the message's "curCount" bundle entry is stored in a variable called code. The name suggests a status code, but it is actually a byte count. The client factory method also uses a temporary variable it doesn't need. This is a readability cleanup and should not change behaviour.

In handleMessage, the integer pulled from msg.getData() under the key "curCount" is assigned to a local named code. The comment above it already says that messages 1 and 2 carry 0 there and that only 3 and 4 use the byte count. Meanwhile the switch dispatches on msg.what, which is the real code. Having two things that look like codes is confusing. So I'm renaming the local to curCount, matching its bundle key, and passing that to dfcb.onLoading and dfcb.onStart. Cases 1 and 2 never read it, so nothing else in the switch changes.

At the bottom of the client-building method, a DefaultHttpClient is assigned to client and then returned straight away. I'll return new DefaultHttpClient(httpParams) directly. The timeout setup before it stays as it is. These are pure renames and inlining, so no test should see a difference. Existing download callback behaviour is enough to confirm that.